The adapter behind the active-plan cards on the My Products screen is called PlanAdapter2. The name gives no hint of what it renders and reads like a leftover copy, which makes the plan-card code hard to find and trust. Give it a name that describes the plan cards it shows, with every reference to it updated so that click handling, the products screen and the tests behave exactly as they do now.

PairedClickListener handles action id 4 by casting its first field to PlanAdapter2 and its second to Plan. It reads PlanAdapter2.PlanViewHolder.VIEW_TYPE into an unused local, null-checks both values through g0.k, and then invokes the adapter's onActivateClick with the plan. The class name is the only problem here. Nothing about the behaviour is wrong, so the change is a pure rename. In this file that means a different import, a different cast type and a different qualifier on VIEW_TYPE.

The class is also referenced from DashboardActionHandler, DashboardMultiClickHandler, UseBalanceClickListener, MyProductsAdapter's init block and MyProductsTest. All of them have to be updated together, along with the class declaration, its constructor and the PlanAdapter2.this reference inside the view holder, or the build breaks. I'm keeping the nested PlanViewHolder name, the VIEW_TYPE constant, the action ids and the callback order as they are, so each dispatcher still invokes the same callback. I'll also check that the generic name MyPlansAdapter doesn't clash with anything else in that package. MyProductsTest already finds the first view holder in rvActivePlans and casts it before clicking Manage plan. With that cast updated, the test should still show the managePlan destination opening.